The claim application tests for menu 6007 only check the 审核同意 (agreed) stage when a claim list is filtered by processing date. Nothing checks the 审核拒绝 (refused) stage, which reaches a different list screen. Its query may also send the hidden advisor item as text. A regression there would go unnoticed. I want a test that picks the refused stage and a processing-date range and asks for the list. The test must show that a refused claim in that range appears. The existing agreed-stage check must keep working as it does today.

Today `listsTheAgreedClaimsByProcessingDate` does everything inline. It builds a bare `FragmentActivity`, jumps to menu 6007 through `DMSJumpToImpl`, and lands on `SPSQ_FenLiu_Activity`. It clicks the `R.id.spsq_shty` tile and gets the `InputListItemActivity` form. Then it sets `ACL_RQ_CX` to option "0" and fires the config's changed listener. It sets `KS_RQ_CL` and `JIE_SHU_RQ_CL` to 2026-11-20 and 2026-11-30 and triggers `QUERY` through `SPSQ_Common_QueryConfig`'s button listener. Finally it reads the `SPSQ_SHTY_List_Activity` table and expects C00002 / GD310010902.

The refused stage follows the same path apart from the tile, so copying the whole sequence would be wasteful. Instead I'll pull it into a private static helper that takes the tile id and the begin and end calendars. The helper stops once `QUERY` is fired and returns the form. Each test then only names its tile, its date range and the list activity it expects next. The agreed test turns into one call plus its existing assertion, with the same dates and expectations.

The refused stage needs data. The stub DMS store seems to hold C00002 as an agreed claim in the 20–30 November window, but I don't know of a refused claim there. Editing a second fixture file for one test is heavier than seeding the row inside the test. So the test gets `StubServers.start().dms.store()` and takes the `TT_CLAIM_ORDER` table. It finds C00002 and deep-copies it. The copy gets a new `claimNoId` (5009), a new `claimNo` (C00009) and `stage` set to `NEWS_JJ`, and is inserted. Copying keeps every date and field the date filter needs, so only the ids and the stage differ from the known-good row. Deep-copying matters: without it, editing the object would change C00002 itself and could break the agreed test when they share a store. I should check that `StubServers.start()` hands back the same server the app talks to in this test class. I also need to confirm that `NEWS_JJ` is the stage value the stub treats as refused. The name strongly suggests it, but that's a guess.

Beyond the routine list, the refused path is worth covering because its query probably sends the hidden advisor input item as text rather than as a selection key. That is why the test docstring mentions it. If the stub rejects or mis-parses that field, the list will come back empty, and the assertion will catch it.

For the assertion I keep it narrow. It opens `SPSQ_SHJJ_List_Activity` via `RepairBusinessTest.next` and reads the table text through the class's `table(..., 1)` helper. Then it asserts that C00009 is present. I won't assert that C00002 is absent. That would tie the test to how the stub filters by stage, which is a stricter contract than the wanted outcome. It also needs new imports: `JsonObject`, `StubServers`, `Table` and `SPSQ_SHJJ_List_Activity`.

One edge case is the inclusive end date. Since the copied row keeps C00002's processing date, it falls in the range exactly when the agreed test passes. Another is shared state: if the store isn't reset between tests, the extra C00009 row could leak into other tests. The agreed assertion only checks that its own values are present, so a leftover refused row would not break it.